In the runnable that switches playback to the popup player, the local flag that decides whether the popup can start is named `canStartLink`, which has nothing to do with links. It misleads anyone reading the overlay-permission logic. The flag's name should describe what it gates, with no change in behaviour.

`SwitchToPopupRunnable.run` returns early in effect when `PopupPlayer` is already running. Otherwise it sets a boolean to true. On API 23 and up it clears that boolean when `Settings.canDrawOverlays` is false, and it offers the overlay-permission settings screen through a confirm dialog. Only when the flag is still true does it show the toast and go on to write the `PopupPlayer_*` keys into the "DB" preferences. The flag is called `canStartLink`, but it plainly means "the popup may be started now". So I'm renaming it to `canStartPopup` at its declaration, at the point where it is cleared and at the `if` that checks it.

This is a pure rename of a local variable, so nothing outside the method can depend on it and the control flow stays the same. I'm making matching clarity renames elsewhere at the same time: `nextIntent` becomes `stopIntent` in `BackgroundPlayer`, since it builds the stop broadcast, and `rs` becomes `prefs` in `PopupPlayer`. No new test is needed. Existing behaviour should hold: with the overlay permission the popup starts, and without it the dialog appears and nothing starts.